Code now being moved onto the shared utility classes reads tracking events through accessor names that TrackEvent does not offer, and it expects a records key alongside the existing event keys. Without them those callers fail to compile. TrackEvent should expose the data under those names without changing how events are built or sent.

TrackEvent already holds eventName, source, type and extras, and exposes at least extras and sendTime through getters. The callers being reworked use different names. They read eventName as an app id, source as a package name, type as a priority and extras as a data object. They also look for a records key in the nested keys class. I could rewrite every caller to use the existing getters. But those callers are already being touched for the utility renames, so adding thin aliases on TrackEvent is the smaller and lower-risk change.

The aliases return the same field references with no copy or conversion. If extras is null, the data accessor returns null exactly as the current extras getter does. The new key starts out as an empty string. Unlike its neighbours it is not decrypted at runtime, and which key name the consumers actually expect still needs a look. A test should check that each alias returns the same value as the field it mirrors, for example that the data accessor and the extras getter agree on a built event, and that the builder and sending behave as before.